The factory that builds the device usage-restriction checker has an unclear name, GalneNiaCheckerFactory, that says nothing about what it produces. It should carry a name that matches the UserRestrictionChecker it returns, so callers and tests read clearly. Behaviour must stay unchanged.

The factory in app.endpoint has a static create(Context) that returns a UserRestrictionChecker, and its doc comment says it returns the restriction-list checker. Its current name is unclear and does not match that purpose. I am renaming the class to UserRestrictionCheckerFactory, along with its private constructor. I am not wrapping it in a deprecated alias, because the class is final and its only callers are probably within the project. The signature of create stays the same, so callers need only the new import and the new class name.

Two call sites need updating. One is the restrictionChecker field in UsageRestrictionChecker. The other is the restrictionList_restrictsListedDeviceOnly test in QrEndpointCheckerFactoryTest. I should search the project for any other use of the old name.

The test's assertions stay as they are. With SO-51A on the biometric list, it expects RESTRICTED_NO_UPDATE for that device and NOT_RESTRICTED for Pixel 8. Those assertions pin down that the renamed factory behaves exactly as the old one did.